The withdraw-cash dialog's barrage feed relies on an explicit cast of the response data to a separate wrapper class before reading its list. That wrapper is going away. The dialog should still build its scrolling barrage entries straight from the typed response, with no cast.

Right now, when the barrage request returns code 200, the callback in WithdrawCashDialog takes result.data, casts it with `it as Barrage`, and reads barrage.dataList with a non-null assertion. It then builds one view per BarrageBean for the flipper. The cast exists only because the response type was not precise enough. Once the API call is typed so that `data` already exposes dataList of BarrageBean, the cast is redundant, and so is the import of Barrage.

I read `it.dataList!!` directly inside the existing let block. The `!!` and the isNotEmpty guard stay as they are. A null dataList still throws inside the try, which I assume is caught as before. The matching change in the RetrofitClient service declaration and the response bean probably needs to land with this, and other users of Barrage still need a look. A test should check that a 200 response with beans fills the flipper and that an empty list adds no views.